A student tapping a running survey, such as "课程满意度调查", in a course's 活动 list should land on the survey page in the web player. Today that activity is missing from the course, and nothing checks that the player opens the correct question library for that activity.

The classroom activity tests already cover votes, answer races and statistics. Tapping "Java 关键字抢答", for example, leads to WtAnswerStatisticsActivity. Surveys have no coverage. The fixture course needs a running survey, and that one extra activity raises the counts in the course statistics tests from 6 to 7 and from 7 to 8 activities. The survey probably belongs to question library qlib-java-1 under module wtc-java-1. What matters is that the player receives both ids in its URL.

I plan a student-side test. It opens "活动" through courseMenu, clicks the survey title, waits for the next activity and asserts it is not null. It then reads the ETResourceInfo passed as "play_info" and checks its url. I match fragments like "#/question?libid=qlib-java-1&" and "&modId=wtc-java-1&" with their delimiters, because checking the whole URL would break whenever parameter order or unrelated parameters change. The delimiters stop a near-match id from passing. The test needs an import of assertTrue.